Two problems in the BLE command builders. First, temperature thresholds sometimes go out with the wrong tenths digit. Values such as 25.3 can arrive at the device as 25.2, because the tenths digit lands just below the intended value and is then truncated. Both the high and low values are affected, in both places that encode temperature ranges. Second, `setPairedInfoCommand` can produce one packet too many when splitting a long paired-device command, and that extra packet carries no command bytes. The device should receive exactly the thresholds the user set, and exactly the packets the command needs.

Both temperature encoders split each absolute value into whole degrees (7 bits) and tenths (4 bits). They compute the tenths by subtracting the integer part from the floating value, multiplying by 10 and truncating. A value like 25.3 has no exact binary form, so the fraction comes out as something like 0.2999…. After the multiply, truncation gives 2 instead of 3. The comment says tenths are truncated on purpose, so I keep truncation. What I change is the arithmetic that feeds it.

I take the absolute value as a BigDecimal, multiply by ten, truncate to an Int and subtract ten times the integer part. As I understand it, Kotlin's `toBigDecimal` on a floating value goes through its shortest decimal string, so 25.3 becomes exactly 25.3 and ×10 gives 253. Adding a small epsilon before truncating would also work, but it could push a value that really is just under a tenth upward. Rounding would go against the documented truncation. I apply the same fix to both encoders. The sign bit still depends only on `tempHighValue > 0`, and the 7-bit and 4-bit masking stays as it is.

For `setPairedInfoCommand`, the first packet takes 7 bytes and each later one takes 8. The right count is one plus the ceiling of (size − 7) / 8, which simplifies to size / 8 + 1. The current (size − 7) / 8 + 2 agrees with that except when size − 7 is a multiple of 8, for example 15 or 23 bytes. In those cases it allocates an extra, empty trailing packet. Sizes below 8 keep the single-packet branch, and the 20-byte example in the comment still gives 3 packets. I update the comment's formula to match. The loop that fills the packets still needs a look to confirm it derives each slice from the index and command size, and does not assume a trailing slot.

Tests should check the tenths for values like 25.3, 0.1, 25.5 and a negative threshold, and confirm whole numbers give 0. For the packet split they should check command sizes 7, 8, 14, 15, 16, 20 and 23. They should confirm the number of packets, that no packet is empty and that the chunks join back into the original command.